The layout and collage code calls methods with meaningless one-letter names, such as `d()` on a `PuzzleLayout` and `d()` on the collage view. You have to read each method's body to learn what it does. The number of areas in a layout should be read through a name that says so, and the collage view's reset should have a descriptive name too. Behaviour and intent extras must stay the same.

At present `PuzzleLayout` exposes its area count as `d()`. `CollageLayoutPicker` puts that value into the intent as "piece_size", along with "type" (0 for `SlantPuzzleLayout`, 1 otherwise) and "theme_id". `LayoutProvider.getPuzzleLayout(type, size, theme)` rebuilds the layout from those three values. The collage view's `d()` is called from the done button before capture. I'm renaming the layout's method to `getAreaCount()` and the view's to `clearHandling()`. I'm renaming rather than adding wrappers beside the old names, so there is one way to call each and no leftover cryptic alias. The whole cost is updating every caller.

The layout picker's round-trip test refers to `d()` in three places: its rule comment, its check of the "piece_size" extra, and its comparison of the rebuilt layout's count. All three follow the rename. The test should keep pinning the same contract. For each offered layout, the extras carry the area count and the theme, and the layout rebuilt from them has the same class, area count, type and areas (compared with `Arrays.deepEquals`). Every subclass that overrides the layout method probably needs the same rename so nothing still compiles against the old name. A project-wide search for remaining `.d()` calls on these types still needs doing.